The app bar offset listener in the home screen is written against unreadable member names (AppBarLayout.g_2, a method a, and k() on contentIndexRelay) instead of the real listener API. It should use the proper offset-changed callback so it compiles, reads clearly and behaves as intended. The pull-to-refresh rule stays the same: enabled only when the app bar is fully expanded and the content index is 0.

Right now AppBarOffsetListener implements something called AppBarLayout.g_2 and overrides a single-argument a(verticalOffset). The body is sound: it sets refreshLayout.isEnabled to true only when contentIndexRelay's current value equals 0 and verticalOffset is 0. The names are the problem. It is unclear what g_2, a and k() are meant to be, and AppBarLayout's public interface for this is OnOffsetChangedListener with onOffsetChanged(appBarLayout, verticalOffset). I switch to that interface and that signature, with a nullable AppBarLayout parameter the body never uses. k() becomes the relay's value property. Because the body keeps its == 0 comparison against value, a null index still compares unequal to 0 and still disables refresh, which matches the existing comment.

Other files in the project probably use the same unclear names, so each caller that registers this listener on the app bar and each use of the relay still needs a look. A test should check three cases. Refresh is enabled only with offset 0 and index 0. Any non-zero offset disables it. A null or non-zero index also disables it.